The composable lambdas in this wrapper use a composer type from an unclear local package, along with short, meaningless method names like z() and N(). Anyone reading the skip logic has to guess what these calls do. They should use the standard Compose runtime Composer and ComposerImpl types and their real method names, so the skip-or-render logic reads clearly and matches the other composables.

Both branches of SheetWrapper's invoke follow the same pattern. They cast the composer argument to ComposerImpl, imported from package N, and check the changed mask. In both branches that means a mask of 17 producing 16; the second is the bottom-sheet content. If the composer's z() returns true, they call N(). Otherwise they invoke the wrapped Function3 with the modifier, or call LauncherHelpers.TileSettingsContent. From the surrounding comments, z() is the "can skip" query and N() skips the rest of the group. I want the imports to point at androidx.compose.runtime.Composer and ComposerImpl, and the calls to read getSkipping() and skipToGroupEnd(). The mask arithmetic, the casts and the else branches stay exactly as they are. Only names change, so control flow is untouched.

I could add a thin adapter over the old names, but that keeps the unclear surface alive. The related theme and menu files are moving to the same androidx types, using changed, rememberedValue, consume and Composer.Empty, so using the real API here keeps everything consistent. The downstream callees take Composer, and I still need to check that TileSettingsContent and the wrapped Function3 accept the androidx Composer. Otherwise the casts would fail at runtime. A test should confirm two things. First, when the changed value masked with 17 equals 16 and skipping is allowed, the content is not invoked. Second, in every other case, the content runs.